Every provider that pulls a dependency from ServiceLocator, such as brochureRepoProvider here, has to cast the field to Lazy before calling getValue(). This clutters each construction call and hides type mistakes. Callers should read the lazy value directly, with behaviour unchanged.

Right now this provider builds BrochureOverviewPreferences with ServiceLocator.brochureRepoProvider wrapped in a Lazy cast and then a FollowedCompanyRepository cast. The Lazy cast is needed only because the static field is probably declared with a type that does not expose getValue(). The same pattern repeats in AppComponentProvider, PlayerProvider, ContentRepositoryProvider and the others. I would rather declare the fields in ServiceLocator as Lazy once than keep adding a cast at every read, because a wrong field type then fails to compile instead of failing when the cast runs. That declaration change still needs checking against the whole project.

Dropping the cast keeps the semantics the same. getValue() is still called in the same argument position, so the order in which lazies are forced is preserved. That matters for the cycle detection the AppComponentProvider comment mentions. The FollowedCompanyRepository cast stays, since the element type is probably still untyped. A test should check that each provider still resolves its dependencies in the same order and that repeated calls return the same instance from the lazy.